The single-method result callback interface is named onResult2. The "2" suffix means nothing, reads like a leftover, and confuses anyone implementing or calling it. The callback should be called onResult across every screen, fragment, API task and test, with the same behaviour.

OnResultListener declares one method, onResult2(Object), and nothing in the codebase explains the suffix. Many classes implement it, including AutoRechargeActivity, RateShowActivity, CallLogListFragment, RechargeFormActivity and its PIN subclass, CreditCardEditActivity, CallLogActivity, RechargeByGooglePayActivity, SupportActivity, FAQActivity, TigoSettingsActivity and FullWalletConfirmationButtonFragment. CallPaymentApiTask invokes it for each par01 command it answers. Tests call it directly to feed fake results. I rename the method rather than add an onResult alongside it and deprecate the old one. A second abstract method would break every implementer anyway, and a default-method bridge would keep the confusing name in place.

The rename has to reach every @Override, every call site in the API tasks, and the tests in AutoRechargeActivityTest and RechargeByGooglePayActivityTest. Javadoc and inline comments that mention onResult2 also need updating, such as the ones in AutoRechargeActivity, FAQActivity and TigoSettingsActivity, so they don't point at a method that no longer exists. Other API tasks probably call onResult2 as well and still need a look. The compiler catches any that are missed. The existing tests only need the new name: they should still see the same alerts and spinner contents, which confirms that dispatch behaviour stays the same.